Card views across the app set their enabled or disabled state with bare numbers such as 1, 1L or 2. The meaning is unclear to readers, and the literal types are mixed. Each fragment that builds cards should state the state by name, so the intent is obvious and consistent everywhere.

In OpenAccountMarketingFragment, the marketing card built with CardViewType.OPEN_ACCOUNT_MARKETING gets cardViewState = 1L before it is added to returnArray. Other fragments do the same thing with 1L, 1 or 2, and the reader has to know that 1 probably means enabled and 2 disabled. The named values on CardViewLayout in the generic card view package are clearer. So I am replacing the literal with CardViewLayout.ENABLE and importing CardViewLayout. ENABLE has to carry the same value that 1L did, or the card's rendering changes, so I still need to check how CardViewLayout defines it and what type cardViewState expects.

The same swap goes through GenericFragment, the credit card fragments, LuxtrustMobileFragment (where 2 becomes DISABLE), OpenAccountTypeSelectionFragment and SettingsLegalFragment. Any remaining card setup that still uses a bare literal probably needs the same treatment. I leave unrelated numbers such as contactType = 1L alone. A test should check that the marketing card still ends up in the enabled layout.